When a signed-in shopper's login session has run out and they tap the orders tab in the bottom bar, the app opens their orders straight away without checking who is holding the phone. Order history should sit behind a fresh sign-in once the session has expired. The shopper should be asked for their fingerprint if one is enrolled, otherwise for their password, and the orders should open once they pass. Repeated wrong passwords should sign them out. These flows need tests so the guard stays in place.

Right now `onClickOfMyOrders` in `MainActivity` clears the stacks, selects the delivery tab and replaces the container with a new `OrdersFragment` tagged "delivary". It never looks at the session. A user who signed in long ago, and whose session `Settings` no longer considers valid, still gets the orders with no challenge. The flag in `LoginPreferences` only says that someone signed in at some point. It says nothing about whether that was recent.

The fix in the activity is a guard at the top of the orders path. It applies when `LoginPreferences` says the user is logged in and `Settings.GetSingltone().isSessionValid()` is false. In that case I launch re-authentication, tell it the source was the orders, and return before the orders transaction. I check the logged-in flag as well because a signed-out user has no session to renew. That case belongs to whatever the app already does for guests, and I leave it alone.

For the challenge itself I reuse what the project already has rather than build a new screen. If `FingerprintUtil.isFingerLockEnroled` is true, I show `FingerprintAuthenticationDialogFragment` on the framework fragment manager under the tag "fp". Otherwise I push a `SignAgainFragment` onto the container with the tag "signAgain". Both get a bundle with the source, so each knows to open the orders afterwards. I put the branching in one private method so other screens can probably reuse it later.

The tests in `SignInTest` should pin all three outcomes. To get into the expired state I sign in as the test user, wait until the sign-in screen is gone, and call `Settings.setLoginSessionTime(0)`. That should probably make the session count as expired at once; I'll confirm it does. Then I click the delivery item in `mBottomBar` and idle the main looper. A shared helper returns the `SignAgainFragment` and a second helper types a password and presses continue. With the right password the current fragment must be an `OrdersFragment` and the session must be valid again. I also assert its tag is "myorder". That tag differs from the "delivary" used on the direct path, so it tells me the orders came from the re-sign-in path and not the direct one.

The lockout test types four wrong passwords and checks the user is still on `SignAgainFragment`. A fifth must land on `SignInFragment` with `LoginPreferences` cleared. I'm relying on `SignAgainFragment` already counting attempts that way, and I need to confirm the limit really is five there. If it isn't, the test will say so.

The fingerprint case needs Robolectric setup before sign-in. I mark the keyguard secure and extract the `ShadowFingerprintManager`, then set hardware detected with one default fingerprint, so the enrolment check is probably true. After the tab click I assert a fragment tagged "fp" exists on `getFragmentManager()`. I then call `authenticationSucceeds`, idle, and expect an `OrdersFragment` and a valid session. I still need to check that the dialog's success callback honours the orders source and renews the session. If it only handled some other source before, it needs that branch too.